On the early-redemption screen, things go wrong when the load of the holding details fails or comes back with an unexpected result code. In that case the loading dialog may never be dismissed and no message is shown. Typing an amount or pressing submit then touches the holding details that never arrived, which risks a crash. Separately, the computed payout and interest can show in scientific notation for some values. The screen should stay usable, tell the user when data is missing, and always show plain decimal amounts.

When the detail response arrives, the activity fills the holding fields from `info` if the request succeeds. Otherwise it only dismisses the dialog and toasts the message when `r` is exactly "0". Any other code leaves the progress dialog up and `info` unset. The amount text watcher then computes the payout from `info`, guarded only by a 10000000 threshold. The submit handler compares the entered money against `info.getCapital()`. Both dereference a null `info`.

The fix is to make the failure branch a plain else, so every non-success response dismisses the dialog and shows `msg`. I also guard both uses of `info`. The watcher shows "--" for both fields when `info` is null, the same display it already uses for oversized amounts, so I fold the null check into that condition rather than add a new branch. In submit, after the empty and multiple-of-100 checks and before the capital comparison, a null `info` gets a retry toast and an early return. I place it there so the earlier validation messages still take priority. I could retry the request automatically, but a toast is the smaller change.

`getResult` truncates to two decimals by finding the dot in `String.valueOf(d)`. For large or tiny doubles that string uses exponent form, such as 1.0E7, so the truncation yields garbage. `BigDecimal.valueOf(d).toPlainString()` gives a plain decimal string and keeps the same dot-based logic. Tests should cover a non-"0" failure code, typing with null `info`, submit with null `info`, and `getResult` on values that would otherwise print with an exponent.